Every catalogue and shopper call builds its service URL and sends its request by hand. The product search, bag, checkout, account, style and wishlist code each add the format and API key, pick the HTTP method and wrap I/O failures in their own way, and these copies have already drifted apart. All of them should build URLs and send requests the same way, so that a change to either is made once.

Today `ProductSearchClient.fetch` copies the caller's params into a `LinkedHashMap` and adds `format=json` and the API key, with the same environment branch that `BagClient.url` and `AccountService.serviceUrl` repeat. It then joins `AppUtils.buildServiceUrl` and `buildQueryString`, calls `ServiceClient.getRequest` with the session's `isSecure()`, and turns an `IOException` into a `ServiceException`. `StyleRequestTask.apiKey` fills in the key more loosely than the others, and `CheckoutRequestBuilder.buildUrl` starts from `buildRegisteredUrl` rather than `buildServiceUrl`. That base is the one difference I need to look at before I merge that path.

I'll move URL building, taking a path and optional params, and sending by method with an optional body into one shared helper. Each caller then does one call and keeps its own answer handling. The `HttpError` check in `fetch` stays as it is. `StyleRequestTask.get` accepts null params but `new LinkedHashMap(params)` does not, so the shared URL builder has to accept null. Query order should probably stay caller params first, then format and key. The now-unused imports go, and `HashMap` stays because the file probably still uses it elsewhere. Tests should check that the built URL holds the caller's params plus format and key, that an I/O failure still surfaces as a `ServiceException`, and that an `HttpError` answer still raises its message.